In MessageListPanelEx, the remote-loading method has a stray "2" suffix in its name, and the session preview code uses a throwaway local name, chatMessage1. Both names hide what the code does and make the message list panel harder to read and maintain. Please rename them so their purpose is plain. Behaviour must not change at all.

The loader inside MessageListPanelEx has loadFromLocal and loadFromRemote2. The remote one is called when forceLoad is set. It sets loadMode to 2 and already logs itself as "loadFromRemote() called", so the suffix adds nothing and the log text hints at the name it should have. I will rename it to loadFromRemote. The one call site is the forceLoad branch, and I will update it too. Before I rename, I need to check that no other method in the class is already called loadFromRemote. A clash with the same signature would break the build, and an overload would quietly change which method runs. I also need to search for other callers, including reflection or string lookups, though for a private method that is unlikely.

In the session preview loop, the default case takes messages.get(index) into chatMessage1 and copies content, messageId, msgType and a sessionId made from userId and toUid into sessionItemModel. Then it sets endLoop. I will call the local previewMessage, since that is its role. It is a purely local rename, but I should make sure the name does not shadow anything in the enclosing scope. No test should see a difference. The existing behaviour of forced remote loads and the session preview fields should stay the same, and a build check is enough.